The full-screen photo popups give their background as a bare literal 0 passed to ColorDrawable. That works, but a reader has to decode the number and rely on a comment to learn that it means transparent. I want the transparent background stated plainly in the code so intent is obvious at a glance.

ComplaintInfo builds a full-screen, focusable PopupWindow around vfIcons and sets its background to new ColorDrawable(0). The comment above that line explains that colour 0 means fully transparent. The behaviour is right, but the magic number hides the intent. I switch to the platform's named Color.TRANSPARENT constant and import android.graphics.Color. This has the same ARGB value of zero, so rendering, dismissal on outside touch, and back-key handling all stay the same.

I keep a background drawable rather than dropping it, because on older platform versions a PopupWindow without one does not close on outside touch or back. The comment then only needs to say "transparent" without explaining the number. EvaluationFragment's photoPopupWindow has the same literal and gets the same treatment. Other popups in the project probably use ColorDrawable(0) too and still need a look. There is no behavioural test to write; a check would only confirm the popup still dismisses as before.